Across the codebase, layout positions are typed as a project-local `Zoomable` type, and `Modifier2` is used in place of Compose's `Modifier`. The same values are really Compose's `LayoutCoordinates`, so the duplicated types drift from the real API and get in the way of interop. The wanted outcome is that these call sites, including the root-insets action, use the Compose types directly.

`RootInsetsAction` holds a `ValueRef<Zoomable>`, which its constructor also takes. On invoke it reads the value and passes it, with the root view, the offset and an `OrientationInsetsCallback`, to `WindowInsetsHelper.setContainerBottomMargin`. The `Zoomable` here is the coordinates of the zoomable content, and the other classes I'm converting treat that type as `LayoutCoordinates`. So I retype the field, the constructor parameter and the local to `androidx.compose.ui.layout.LayoutCoordinates`. The invoke logic stays the same.

In the Kotlin files, aliasing the import as `Zoomable` keeps their edits small. In Java there are no import aliases, so I name `LayoutCoordinates` outright. `WindowInsetsHelper.setContainerBottomMargin` must accept `LayoutCoordinates`, and whoever creates this `ValueRef` must fill it with that type. Both probably still need checking. A null value was passed through before, and it still should be. A test should confirm that the margin is still applied with the same coordinates and offset.